A frame whose length byte is 0xff adds up to 260 bytes. Such a frame should be passed whole from the DeviceReader through the CommandReader to its listener. The CommandReader's buffer may be too small for it. The longest legal frame should never be dropped or cut short.

The test's comment says a length byte of 0xff gives a 260-byte frame. That frame has to fit in the CommandReader's buffer. If the buffer is sized for a smaller maximum, the longest frame is probably truncated or thrown away. The fix likely sits in how the CommandReader sizes or bounds-checks that buffer, and I still need to look at it. The limit should come from the frame format's maximum: 255 payload bytes plus the header and checksum bytes. Raising it to some round number would only hide the next miss. This is an off-by-a-few bound, so comparisons like "less than" versus "less than or equal" at the buffer edge need care.

The test builds a frame with 255 payload bytes using the existing frame helper. It feeds that frame through a DeviceReader into a real CommandReader in a single put. It then asserts that exactly one frame comes out, byte-for-byte equal to the input. This fixes the upper boundary, next to the existing single-frame case in the same test class.